The buy-car order detail item providers no longer line up with the shared adapter base class or with the refactored detail UI state models. The refund row still overrides the old getItemViewType() function and reads the old refundStatus field. It also calls the old refund confirm dialog extension. The refund row should build again against the current base class, state and dialog helpers. Tapping it should open the refund detail page or the refund dialog exactly as it does today.

The refund provider reports its view type by overriding getItemViewType(), which returns 1020. It switches its button text on state.refundStatus. On click it either navigates to "/psOrder/orderRefundDetail" with the order number or shows showRefundConfirmDialog, whose callback passes refundStatus back. The base ViewBindingItemProvider now exposes itemViewType as a property. BuyCarDetailRefundUiState probably names the field status, and the order ext now offers showRefundDialog. So this file no longer fits what surrounds it.

The fix is mostly renaming. itemViewType becomes an overriding val that keeps 1020, because the value must not clash with the other providers' types. The header, optional, policy and material providers use 1010, 1013, 1021 and 1018 in the same way. Every read of refundStatus becomes status. That covers the when that picks the label, the 3-or-5 check in the click listener, and the argument to refundCallback. The comment requires 3 and 5 to match the when branches, so I rename all of these together and keep the values as they are. That way a refund shown as in progress or done still opens its detail page instead of starting a new request. I swap in showRefundDialog with the same lambda argument. I still need to check that its signature accepts that lambda the way the old helper did.

A test should confirm that itemViewType is 1020. It should check that statuses 3 and 5 navigate with order_num set to state.orderNum. Any other status should show the dialog, and confirming it should invoke refundCallback with state.status.